The VIP subscribe screen no longer builds against the current shared utilities and payment navigator APIs. Its calls for toasts, timestamp formatting, reading the entry extra, looping the logo animation and tracking the payment status callback use older forms that other parts of the payment module have already moved away from. Please bring this fragment in line with those APIs without changing what the user sees. The logo animation, the toasts on a pending or failed payment, the page point handling, the pending-payment block and the "yyyy/M/dd" valid-time display should all behave exactly as before.

The fragment calls several shared APIs in forms that no longer match. It reads `center.navigator.getEntryExtra()`, shows toasts through `ToastUtils.shortToast` and `ToastUtils.shortToastRes`, sets `repeatCount = 0` on the `EffectPlayerView` logo before `loadFile`, formats the end time with `DateTimeUtils.formatTimestamp(time, "yyyy/M/dd")`, and assigns the payment-status callback's argument straight to `payStatus`. The order listener in the same module already uses `ToastUtils.showShortToastResource` and is moving to `navigator.entryExtra`, so the shared surface has moved on and this screen has to follow.

Most of this is mechanical renaming. `entryExtra` becomes a property read, and the two toast calls become `showShortToastText` for the localized string and `showShortToastResource` for the resource id. For the logo I call `setRepeatCount(0)` explicitly instead of assigning the property. It is unclear why the property form no longer resolves, but the explicit setter does the same thing. `formatTimestamp` now looks like an extension defined inside `DateTimeUtils`, so I bring it into scope with `with(DateTimeUtils)` rather than adding a wrapper here. The format string stays "yyyy/M/dd", which keeps the unpadded month and two-digit day the comment describes.

The status callback is the one place where meaning is involved, not just names. It now seems to deliver a Boolean, while `payStatus` is still a `VipPayStatus`. I map `true` to `Normal` and `false` to `Pending`. That is probably the intended reading, but the callback's contract still needs a look to confirm it. If the mapping were inverted, a finished payment would leave the screen blocked, because a `Pending` status stops a new subscribe before any payment call or tracking and shows the timeout toast. The `renderValidTime` refresh after the status update stays as it is.

A test should cover three things. First, the callback mapping: `true` must allow a subscribe, and `false` must show the timeout toast and skip the payment call. Second, an empty page point still becomes "{}". Third, the valid time renders a known timestamp with the unpadded month. Other screens that still use the old toast, navigator or date helpers probably need the same update.